Every Compose screen built on BaseComposeViewModelActivity receives a plain BaseViewModel and has to cast it to its own view model by hand. A mismatched pairing surfaces only at runtime as a ClassCastException. We want each activity to declare its view model type once, so the compiler catches a mismatch and the boilerplate goes away.

Today WorkingHoursCopyActivity overrides MainContent(model: BaseViewModel) only to cast the model to WorkingHoursCopyViewModel and forward it to a protected MainContent(viewModel: WorkingHoursCopyViewModel). Its own comment says any other type throws ClassCastException. The same forwarding override appears in QuameraWalletSettingsActivity, StafferDeleteWithServicesDialogActivity, DebugFeatureFlagsActivity, FiscalReceiptCancelActivity, PosNoShowProtectionActivity, PromoteAutoBookingModeDialogActivity and others. The root cause is that the base class erases the view model type. Adding a cast helper or a reified accessor would still fail only at runtime. So I'd make BaseComposeViewModelActivity generic in its view model and make the abstract MainContent take that type. Each subclass then declares BaseComposeViewModelActivity<WorkingHoursCopyViewModel>, drops the cast override, and turns its typed protected MainContent into the override.

The base class and every subclass have to move together, including the ones I haven't opened yet. The MainContent(viewModelSupplier) overload that previews use stays as it is, but its signature needs a look under the generic base. In OnBoardingSelectCategoryActivity the override header is removed but its cast body is left stranded, so that file still needs a look. Compiling the whole project is the main check, plus the existing Espresso tests, which look up tags such as CONTINUE_BUTTON.